The JSON mapper for SmsSmsVerify still uses parser and generator types named com.b.a.a.g and com.b.a.a.d_2, and calls methods with single-letter names such as c(), a(), b() and d(). The mappers for FindWebSite, JobCollectModel, ToolsUploadpic and others are moving to the standard Jackson streaming API, so SmsSmsVerify has to match them. Otherwise its overrides will not line up with JsonMapper and the project will not compile. How an object is parsed and written must not change.

Right now SmsSmsVerify$$JsonObjectMapper's parse method takes a com.b.a.a.g. If no token has been read yet, it moves forward once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, calls parseField, then skips children. parseField is empty, so every key is ignored. serialize takes a com.b.a.a.d_2 and, when writeStartAndEnd is set, only writes a start and an end for the object. What the short names mean is unclear from this file alone. I match them to the Jackson methods that the sibling mappers already use for the same calls. c() becomes getCurrentToken() on the parser and writeStartObject() on the generator. a() becomes nextToken(), b() becomes skipChildren(), and d() becomes getCurrentName() on the parser and writeEndObject() on the generator.

I use fully qualified names in the signatures, as ToolsUploadpic does. This file has no imports for these types, so I don't need to add new ones. Adding imports the way FindWebSite does would also work, but it changes more than needed. The control flow stays exactly the same: the null-token advance, the null return for non-objects, and the skipChildren after each field.

Any mapper still on the old types will break against JsonMapper, so I should check the remaining mappers. Tests should cover three cases. An empty object and an object with unknown keys should both produce a non-null instance. A non-object value such as an array should produce null. Serializing with writeStartAndEnd true should give "{}", and with false it should write nothing.